On the registration screen, a verification code is accepted even after the user changes the phone number. A user can request a code for one number, switch the field to another, and still pass with that code. The code should only count for the number it was sent to.

The phone-format check is also too loose. It lets through odd inputs such as extra leading 1s, commas or extra digits. It should accept exactly an 11-digit number starting with 1, with a second digit from 3 to 8.

Finally, the code-resend countdown keeps ticking after the screen is closed, and it should stop.

Right now `getVerifyCode` sends whatever is in `edtMobile` to `mUserService.verifyCode`. On success it stores only the returned code in `verifyCode`. The submit check then compares `verifyCode` with `edtCode` and nothing else, so it never knows which number the code belonged to. The mobile pattern `(^[1]+[3,4,5,6,8,7]+\\d{9}$)` uses `+` quantifiers and a character class that includes the comma. That means inputs like a doubled leading 1, or a comma in the second position, pass. The countdown runs through `mHanlder` posting `CUNT_DOWN` messages, and nothing removes them when the activity goes away.

I'll keep a second field next to `verifyCode` holding the number the code was sent to. The submit check then fails unless both the code and the current mobile text match. The number has to be captured in a final local before the async call, not read from the field inside the callback. Otherwise a user editing the field while the request is in flight would get the new text recorded. Before any successful request the stored number is an empty string, which never equals a valid mobile, so submitting without a code still fails. If a later request fails, both stored values stay from the earlier success and remain consistent with each other. I'd rather do this than clear the code whenever the text changes, because adding a text watcher touches more code and still misses edits during a request.

The pattern becomes `(^1[345678]\\d{9}$)`, which is exactly 11 digits with the second digit from 3 to 8. The same string appears in both the request-code check and the submit check, so both need to change. I'll also override `onDestroy` to remove pending `CUNT_DOWN` messages before calling super. `PsdBackActivity` has the same flaws and gets the same treatment. Its click handler also removes messages from `mHandler` while posting to `mHanlder`, which looks like it should be the same handler.

A test should check several things:
- The new pattern accepts a plain 11-digit number and rejects an extra 1, a comma, a wrong second digit, and a wrong length.
- Requesting a code, changing the number, then entering the correct code gets the "验证码不正确" error.
- After the activity is destroyed, no `CUNT_DOWN` messages remain queued.